The click listeners still pass `d0()` to the validation calls, and some also use `c0()` and `x(...)`. From those names alone you cannot tell what gets passed. Validation should instead receive the fragment's context through a readable call. Behaviour stays the same, so the code is easier to read and maintain.

In SubmitClickListener, `validateToken` and `validateEmail` get their context from `_modelProductMain.d0()` and `obj1.d0()`. The name gives no hint that this is the host fragment's context. The same pattern repeats in the other listeners. There, `c0()` supplies the activity for the progress, loading or keyboard helpers, and `x(...)` resolves string resources. My reading is that `d0()` matches `requireContext()`, `c0()` matches `requireActivity()` and `x` matches `getString`. I want to confirm that against the fragment base class before renaming anything.

The fix is a straight substitution at each call site. I could add descriptive wrapper methods on the fragment instead, but the standard fragment API already states the intent, so wrappers would only add indirection. Both `requireContext()` and `requireActivity()` throw when the fragment is detached. That should match what the old calls do, but it is worth checking, because a listener that fires after detach would otherwise behave differently. This file's `showProgress` call already takes `getMainActivity()`, so here only the validation arguments change. I also need to search the rest of the project for remaining `d0()`/`c0()`/`x()` callers. Tests should confirm that validation still receives a non-null context and that the success and failure paths are unchanged.